In the recharge screen, the checks that decide whether to ask for READ_PHONE_STATE before native Alipay (merchant 24) or merchant 21 payments compare the SDK level against bare numbers 23 and 29. These numbers don't show which Android releases they mean. The same pattern appears in other permission and version checks across the app. We want these checks to read as named Android versions, with unchanged behaviour, so they are easier to review and maintain.

Right now RechargeActivity asks for READ_PHONE_STATE through XXPermissions, with a PermissionInterceptor showing PERMISSION_PAY. It does this only when Build.VERSION.SDK_INT is at least 23 and below 29. The comment says Android 6.0 to Android 9, but the numbers make the reader recall which API levels those are. 23 is Build.VERSION_CODES.M and 29 is Build.VERSION_CODES.Q. Putting the constants in keeps the exact bounds: M is included and Q is excluded. Both branches, merchant 24 and merchant 21, use the same condition, so I change both the same way. That keeps them identical and avoids mixing styles.

I'm not touching the permission flow or the comments. The same cleanup applies to the other literal checks: 30 becomes R, 24 becomes N, 28 becomes P, and 23 becomes M in the battery-optimization check. Each comparison operator stays as it is. This is only a rename of constants, so tests gain little. If a test is wanted, it should pin down that the permission request happens on API 23 through 28 and is skipped on 22 and on 29 and above.